The remind-tutor call in UserDataInfoFragment uses the reactive.* packages. Those names don't match the RxJava types used by the other fragments we're bringing back into line, so this code probably doesn't compile against RxJava. It should use the standard RxJava 1 and RxAndroid APIs so the screen builds and the reminder request still runs off the main thread.

Right now the remindTutor request subscribes on WorkSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and handles the result with a reactive.functions.Action callback whose method is call. Those package and class names are unclear, and they don't line up with RxJava 1. Sibling fragments such as UserWaitPayFragment and SettlementFragment are moving to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. I'll do the same here: Schedulers.io() for the network work, AndroidSchedulers.mainThread() for delivery, and Action1<Response<Coupon>>, whose call(T) signature matches the existing override. I'm swapping only the names, not wrapping them in a helper, so the code reads like the other screens.

The comment here says the callbacks must run on the main thread because they show dialogs and toasts. Keeping observeOn at the main thread is therefore essential. The error callback further down probably also uses Action and needs to become Action1<Throwable>, so I still need to check that. A test should confirm that showRemindSuccessDialog runs on the main looper after a successful response.